Every call to login swaps out the process-wide uncaught exception handler for one that only prints the stack trace. After a login, crashes no longer reach whatever handler was installed before, such as a crash reporter. Those crashes should still get to the earlier handler after logging in.

Right now login in Channel calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose only action is ex.printStackTrace(). So the handler that was already installed, for example the one a crash-storing test expects to be a SelneLinUnCatchExceptionHandler, is thrown away for the rest of the process. A crash then gets printed and nothing more happens. I could drop the install entirely, but that would also drop the printing that this spot apparently wants. Instead I'll grab Thread.getDefaultUncaughtExceptionHandler() just before replacing it, keep it in a final local, and have the new handler print first and then pass thread and exception to that saved handler.

The saved handler can be null when nothing was installed before, so I check for that. Repeated logins stack wrappers one on top of another. Each wrapper prints and then calls the next, so the original handler is still reached, only with repeated prints. Fixing that would take changes beyond this spot. The test should install a recording handler, log in, call the current default handler with a fresh exception, and assert that the recorder got that exact exception. It should restore the earlier default afterwards.